In DayTaskItem, the accessor for the task id is called refreshDisplay(), and the detail text is stored in a field named title7 and set through setTitle2(). These names mislead anyone reading the packet handler or the quest renderer. They should reflect what the members actually are, with no change in behaviour.

Right now refreshDisplay() just returns taskId and does nothing else. title7 holds the string passed to setTitle2(), and that method also pushes the string into detailText, not titleText. So the names suggest a display refresh and a title, when the members are really an id getter and a detail setter. Callers look wrong too. QuestItemRenderer checks refreshDisplay() != 0 before drawing the title text. DayTaskPacketHandler appends refreshDisplay() to a string and calls setTitle2() on the UTF read right after the name.

I'm doing a pure rename: getTaskId(), a detail field, and setDetail(). The method bodies stay exactly as they are. Every caller has to be updated in the same change: the two setTitle2 sites and the id-append in the packet handler, plus the renderer check. I should still search for any other users. Since behaviour shouldn't move, the check that matters is that packet parsing still assigns the read string to detailText, and that the renderer's nonzero-id condition is unchanged.